The listening-tracking Koin module resolves its DAOs through the active server provider's old way of reaching the active meta database, which no longer matches how the provider exposes that database. It should go through the provider's current accessor, so the module compiles and the tracking DAOs keep resolving against the active server's meta database.

Right now every DAO single in listeningTrackingModule reads the `activeMetaDatabase` property on `ActiveServerProvider` and asks it for a DAO: PlayEventDao, TrackStatsDao, ArtistTimePatternDao, ListeningSessionDao and DynamicPlaylistDao. The provider is now used through accessor calls. The new player module calls `getActiveMetaDatabase()` and DownloadService calls `getOfflineMetaDatabase()`, so the property form here is out of step. It probably no longer resolves. The fix is to switch each of the five definitions to `getActiveMetaDatabase()` and keep the same DAO getters. I am not wrapping the lookup in a helper or a factory. That would change behaviour, and I only want the access to match.

The singles themselves stay as they are, so each DAO is still built on first injection. The player module also defines four of the same DAO types. I need to check how Koin handles those duplicate definitions when both modules are loaded. Other callers of the old property probably need the same update. A test should set the active server with `setActiveServerByIndex`, play an album, and check that the play is recorded through the resolved PlayEventDao. MediaPlayerManagerTest already does roughly that.